When a photo is reported from the report screen, the submission only shows a toast, and the screen that opened the dialog never learns the outcome. That screen should be told the server's answer so it can update itself, for example by showing that the report is finished.

Right now ReportDialog's show3 sends the report through reportApi. In the response handler it shows a toast with res.getMessage() when that message is non-empty, and then it stops. The Activity that opened the dialog, such as UserInfoPhotoReportActivity, has no way to react to the result. I'll add an optional ResultCallback field with a setter. The response handler will invoke it with the returned data after the toast. I'm choosing this over pushing UI updates into the dialog, because the dialog shouldn't know about the caller's views.

The callback stays null unless a caller sets it, so every existing use of ReportDialog behaves as before. I'm invoking it whether or not there is a message. The caller needs to wire it up with setReportCallback before show3. The test should check that after a successful report the toast appears and tv_photo_report changes to "举报完成".